The calendar detail binding path in DataBinderMapperImpl calls ViewDataBinding and the binding instance through short, unclear method names (F0, J0, H0). Nobody can tell what they do without reading elsewhere, and comments have to carry the meaning. These calls should use the data binding library's descriptive method names so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the calendar detail case gathers nine views into an array indexed by binding slot through ViewDataBinding.F0(view, 9, CalendarDetailBindingImpl.sViewsWithIds). It then builds CalendarDetailBindingImpl from slots 1 through 8 and sets mDirtyFlags to -1L. It clears the tag on the root RelativeLayout, calls J0(view), resets the flags to 1L under the binding's lock, and calls H0(). From the comments and the call order, these are gathering the bindings, attaching the binding to the root view, and requesting the first rebind. So I'm renaming them to mapBindings, setRootTag and requestRebind.

mapBindings probably takes more parameters than F0 did, so I pass null for the component and for the includes. That matches a layout with no includes, but I still need to check the library signature. Everything else stays as it is: the slot indices and casts, the ordering, and the synchronized dirty-flag reset. Other files are getting the same kind of renaming (ComposableLambdaImpl, FilesKt.deleteRecursively), so this belongs to a broader cleanup. A test that inflates the calendar detail layout should confirm the root tag links to the binding, that the views land in the right fields, and that the first pass runs.